Tapping the "国寿e店" entry in the custom function area (menu manage screen and home page) fires the login-URL request and also separately starts a background web service with the same channel and link. The tap should trigger that web flow only once, through the login path, so nothing is duplicated.

In MenuManageActivity, the "国寿e店" branch sets channel to "1" and calls getLoginUrl(channel, linkUrl). It then sends the statistics event, logs it, and finally calls StartWebByNetService.startAction with the same channel and link. A comment even notes that both calls receive the same arguments. HomeFragment has the same branch, without the comment. The tap therefore kicks off two parallel paths for one destination. That probably means a second request or a second page open. getLoginUrl already handles the channel and link, so the extra service start is redundant.

I'll remove the StartWebByNetService.startAction call in both branches and the comment in MenuManageActivity. The channel variable stays because getLoginUrl still uses it, and the statistics event and log stay unchanged. The other branches here don't call the service, so they need nothing. I still need to check whether anything else depends on StartWebByNetService being started from here. A test should confirm one tap produces exactly one web flow, through getLoginUrl, and that the "gsed" event still fires.